The property sheet's errorsFound flag ends up reflecting only the last section that resets. An earlier section that fails validation gets silently cleared by a later one that passes, so invalid data can look clean after a reset. An exception while reading table rows also leaves no mark. The flag should record an error from any section or read failure.

Right now reset clears errorsFound and then calls super.reset, which runs each section's reset. selectionListSection and brsClassDetailSection each assign the flag as the negation of their own validateSection result. Whichever section runs last therefore overwrites earlier results, and the comment in the owner's reset even describes that "last section wins" behaviour. selectionListSection's validateSection always returns true, per its comment, so it always cleared the flag. Separately, the catch block in the row-reading loop only prints the exception and its stack trace. It never sets errorsFound.

The fix is to make sections only ever set the flag, never clear it. The owner already clears it once before super.reset, so each section sets errorsFound to true only when its validation fails, and the catch in the row loop sets it too. That turns the flag into an OR across all sections. I'll update both comments to say this. I'm not replacing this with a collected list of results, because the single boolean is what callers probably check. A test should fail validation in an early section and pass it in a later one, then expect errorsFound to stay true. A second test should force the row read to throw and check that the flag is set.